When a progress value has a determinate range that does not start at zero, the percentage passed to the default description template is wrong. It divides the current value by the range end and ignores the start. The percentage should reflect where the current value sits between the range's start and end, so that accessibility descriptions report accurate progress for any range.

Right now, when `progress` is not `ProgressRange.INDETERMINATE` and no `description` is given, the code computes the fraction as `progress.current` over `progress.range.endInclusive`. It guards a zero end by returning 0, then clamps the result to 0..1. The subtractions of `0.0F` make it look as if the range start was meant to be there and is hardcoded to zero. For a range like 20..60, a current value of 40 gives about 0.67 instead of 0.5.

I'll read `progress.range.start` and use (current − start) / (end − start). The zero guard becomes a check on the span (end − start) rather than on end alone, so an empty range such as 5..5 still yields 0 and does not divide by zero. The existing clamp to 0..1 stays and covers values outside the range. Tests should cover a zero-based range, where the result is unchanged (30 in 0..60 gives 50), a nonzero start (40 in 20..60 gives 50), a degenerate range giving 0, and values below start or above end clamping to 0 and 100.